When a user types a custom payment amount such as 0.29 or 1.15, the charged amount in paise can come out one short (for example 28 instead of 29). That happens because of floating-point error in the conversion. Entered amounts should convert to exactly the intended minor-unit value so users are charged what they typed.

In the click handler for the custom amount dialog, the text from editText is parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal values are not exactly representable in binary floating point, so 0.29 * 100 evaluates to something like 28.999999999999996 and becomes 28. The result is a one-paisa undercharge for ordinary inputs. The existing comment even describes truncation as the intended behaviour, which is the root of the bug.

I'll wrap the product in Math.round before casting and update the comment to say the value is rounded. The 0.001 case still yields 0 and is rejected by the totalOtherAmount > 0 check. One caveat: inputs like 0.005 now round up to 1 instead of being rejected, which is a reasonable reading of "nearest unit." BigDecimal would be more exact, but rounding is enough for two-decimal input and keeps the change small. A test should check that 0.29, 1.15 and 12.5 give 29, 115 and 1250, and that 0.001 still gives 0.